The local names in `OffsetDataSource.writeToDatabase` are hard to follow. `status` holds a write guard, `lng` holds the timestamp, `database2` holds the SQLite database and `build` holds a message builder. Anyone reading or reviewing this path has to work out what each one means. I want names that describe their roles so the method reads clearly. Its behaviour must not change.

The method casts `delegate` to a `DatabaseWriteGuard` and copies the `offset` field into a long. It casts the incoming object to `SQLiteDatabase`. If the guard is not blocked, it gets a `TimestampRecord` builder and runs copy-on-write if the builder is already built. It then sets the timestamp, serializes the record and calls `TimestampTable.v` and `TimestampTable.insert` on the database. It always returns null. The only problem is the local names. `status` suggests a state value, not a guard. `lng` and `database2` name types rather than purposes. `build` looks like a verb and sits awkwardly beside `build.build()`. I'll rename them to `guard`, `timestamp`, `sqliteDatabase` and `builder`. The parameter name `database` stays, so the new database local needs a name that doesn't clash with it. I'm using `sqliteDatabase` for that.

This is purely local renaming. No signatures, casts, conditions or call order change, so no callers are affected. The same kind of cleanup is going into other classes, such as the EC public key factory, so the naming stays consistent. The risk is a missed reference, and the compiler will catch that. A test only needs to pin the existing behaviour. When the guard is not blocked, a record carrying the offset is inserted. When it is blocked, nothing is written. In both cases the method returns null.